In the forum's post list, the buttons on each post do not work properly. Tapping like, follow, comment, or the author's avatar or name either does nothing or sends the wrong request. Liking can end up changing the follow, and following can end up changing the like.

Each button should do its own job. Like praises or un-praises the post, and only after the login check. Follow follows or unfollows the author. Comment opens the post's detail for review. The avatar and the nickname open the author's home page.

This matters because the list is the main way people interact with posts.

Today `onItemChildClick` decides what to do by comparing the clicked view's id against `tvItemFollow`, `ivItemCollect`, `rivItemAvatar`/`tvItemNickname` and `tvItemTitle`. The post item layout probably names its buttons `tvPostFollow`, `tvPostLike`, `imgPostPortrait`, `tvPostNickname` and `tvPostComment`. Whatever the adapter registers as child-click views then never matches a branch, so taps fall through silently. I still need to confirm which ids the adapter registers.

On top of that, the presenter calls look crossed. The follow branch passes `entity.getUid()` to `loadLikes`/`loadThreads`. The praise branch passes `entity.getTieId()` to `loadFavorites`/`loadRecommendations`. The presenter's method names are unclear, so I need to check which request each one actually sends. The pairing I intend is that the author's uid goes to `loadFavorites` (follow) and `loadRecommendations` (unfollow), and the post's tieId goes to `loadLikes` (praise) and `loadThreads` (un-praise). The comment inside the praise branch should also name `showFollowResult` as the counterpart of `showCollectResult`.

I could rename the layout ids back to the `tvItem*` names instead. But the layout is the source of truth, and it may be shared with other screens. Matching the fragment to it is the smaller and safer edit.

The behaviour around the ids stays as it is:
- The `isFocus == 0` and `isPraise == 0` checks still choose between doing and undoing.
- Praise still runs inside `LoginCheckUtil.isLogin`; follow still does not.
- The avatar/nickname branch still builds the bundle with MOBILE and ID and opens `OtherUserHomeActivity`.
- The comment branch still opens the detail with `REVIEW` set to true.

A test should drive the list as a signed-in user on someone else's post and tap each button. Like should add a row in the likes table for that post and user. Follow, on an author already followed, should remove the follows row. Comment should put `PostBarDetailActivity` on top. After going back, the nickname should open `OtherUserHomeActivity`.